In the SEO user list screen, a failed or error-returning pull-up load still counts as if the page had been fetched. The next pull-up then skips that page and its entries are never shown. A failed load-more should retry the same page.

Right now onLoadMore pre-increments the page field with ++page before calling spreadUser or spreadSj. Nothing rolls that back when the request fails or the server returns an error code, so each failure moves the cursor forward by one and a page of results is lost. The fix is to request page + 1 and write the field only after that page has actually arrived. So in both the user and the sj response handlers, in the non-first-page branch where addData runs, I assign SeoUserListActivity.this.page = page. The qualified name is needed because the callback's parameter shadows the field.

I could instead decrement the page in every failure path, but there are several paths (network failure and error codes), and it is easy to miss one. Committing the page on success keeps the bookkeeping in one place per handler. The page == 1 branch doesn't get the assignment. The refresh path probably sets page to 1 itself, but that still needs a look. A test should check that a failed pull-up followed by a retry asks for the same page number, and that a successful pull-up advances it.